The sectioned list widget only learns the size of each section from the presenter. It has no way to ask how many sections exist or what row type a header or item has, and it cannot get a header or item row bound. So a sectioned list cannot actually render through this contract. The presenter's counter should act as a full section source, covering counts, row types and binding for both headers and items.

Right now SectionedListPresenter's inner SectionedItemCounter exposes a single getSectionSize(sectionIndex), which returns the item count of one section from sectionStore.sections. SectionCounter itself is an empty, type-only interface. A widget holding a SectionCounter therefore has no typed way to reach the rest of what it needs. I'm widening the interface to sectionCount, itemCount, getHeaderType, getItemType, bindHeader and bindItem, and having the counter implement each with @Override. The flat adapter already reads types from its presenter's items and binds through its presenter's itemProvider, so this moves the sectioned side toward the same shape. Each method delegates to the presenter's own state. Counts come from sectionStore.sections. Header type and binding use the section's header. Item lookups go through sectionStore.getItem(ListItemId). Binding goes through headerProvider.bindHeader and itemProvider.bindItem.

ListItem is losing its type parameter across the presenters, the registry and SectionModel. The bounds here therefore become plain ListItem, and getItemType's result needs an unchecked cast to TItemType. Out-of-range indices still throw from the list lookups, same as before. Any caller of getSectionSize probably needs a look, since that name goes away. A test should cover a store with several sections. It should check that sectionCount and itemCount match, that header and item types come back per section and item id, and that binding a header or an item passes the right data to the matching provider.